In the application startup code, the local variable that holds the shared common request parameters has a meaningless name, `losdfs`. This makes the block that fills in manufacturer, version, carrier, device ID, locale, SDK level and model harder to read and review than it needs to be. The variable should carry a clear, descriptive name. Nothing the app sends should change: the same keys, the same values and the same value types.

During startup, after `MMKV.initialize`, the code takes the map `CommonParams.params` into a local named `losdfs` and then writes a series of entries through it. It stores `Build.MANUFACTURER` under "canker", the version name under "fleet", and the SIM operator from `TelephonyManager` under "bavaria". `DeviceInfo.deviceId` goes under both "auric" and "molehill". The locale tag has hyphens replaced with underscores, and `Build.VERSION.SDK_INT` is stored as an Int. The model and two constant strings are stored as well. The only problem is that the local's name says nothing about what it holds, so anyone reading the block has to look back at its declaration.

I'm renaming the local to `params`, which matches the `CommonParams.params` property it aliases. That is the obvious name in this spot. The reference is to the same mutable map object, so every write still lands in the shared map. The keys, the value expressions, the ordering and the comments all stay exactly as they are. I'm deliberately keeping the wire keys, the duplicate device-ID entry and the Int-typed "busboy" value untouched, because the server side probably depends on them.

The name is only a local inside this block, so nothing outside it should refer to it. I still need to check that no other `params` identifier in the surrounding scope gets shadowed or confused by the new name. A test, if there is one, should check that after startup `CommonParams.params` holds the same key set and values as before. In particular, "busboy" must still be an Int, "mailbox" must still use underscores, and "auric" and "molehill" must still be equal.